The live detector can crash or stall its detection thread when camera frames arrive while the previous frame is still being converted. This is easiest to trigger when the frame size changes, for example after a preview resize. The conversion reads the shared frame buffer while new frames overwrite it, so the width, height and data can disagree. Frames of changing size must never kill the detect thread. We also want the existing still-face test helper to stop relying on fixed sleeps, so it waits for each frame's callback and runs reliably.

At present `pushFrame` writes into `frameBuffer` and sets `frameReady` with no locking. The detect loop reads `frameBuffer.width`, `height`, `rotation` and `buffer` several times while it allocates `rgb` and calls `ImageTranslator.yuv2rgb`. It clears `frameReady` only after `detectFrame` returns. When the camera thread pushes a frame of a different size partway through, the loop can size `rgb` from one frame and convert the buffer of another. That probably throws an index error and ends the thread. The flag handling can also drop or repeat frames. I plan to hold one lock on `frameBuffer` in both `pushFrame` and the conversion step. Under that lock the loop copies the dimensions into locals, converts, and clears `frameReady`. It then runs `detectFrame` outside the lock, using the locals, so the camera thread is not blocked during detection. Copying the buffer first would also work but costs an extra allocation on every frame. Locking just the conversion is simpler.

Two related fixes come with this. `stop()` should call `THIDLiveDetectLibrary.INSTANCE.reset()` only after `stopThread()`, and `stopThread` should `join` the detect thread after interrupting it. That way the native library is never reset while a detection is still running.

For tests, I want a case that starts a long Still action, grabs `detectThread` by reflection, and pushes frames of 320×240 and 32×24 in turn for a bounded time. It then asserts that the thread is still alive. The `runUntil` helper should count callback `update`s and, after each push, idle the main looper until a new update arrives, within the same 10-second deadline. That replaces the fixed 20 ms sleep, which could outrun or lag behind the detector.